The video error listener checks its captured view and context through `qf.c_2.i`, a helper whose name says nothing about what it does. These checks should use the standard, descriptive Kotlin null-check calls already used across the project, so a reader sees at a glance that they are non-null assertions.

Right now `VideoErrorListener.onError` calls `qf.c_2.i(this.videoView, "this$0")` and `qf.c_2.i(this.context, "$context")` before it touches `videoView.mainHandler`. Judging from the arguments, these are non-null parameter assertions. The helper's name is unclear, though, and the sibling listeners, observers and fragments being cleaned up along with this file all move to `Intrinsics.checkNotNullParameter` for the same pattern. I'm choosing the real Kotlin runtime call rather than renaming or wrapping `qf.c_2`. That way every file reads the same, and the label strings "this$0" and "$context" stay exactly as they are, including in any failure message.

The behaviour should be identical. That depends on `qf.c_2.i` actually being a null-parameter check, so I still need to confirm that before relying on it. Apart from the call swap, this file only needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that `onError` still runs normally with a non-null view and context, and still fails fast when either one is null.